When a second daily challenge notification is posted while the first is still unread, tapping the first one makes the second stop working. Its tap no longer opens the app. Each daily notification should open the daily challenge independently, whichever ones the user has already tapped.

DailyChallengeNotifier builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It posts each notification under a random id so that notifications stack instead of replacing one another. The PendingIntent is a different matter: because the request code and the intent are the same every time, every stacked notification ends up sharing one PendingIntent. FLAG_ONE_SHOT cancels that PendingIntent after its first send, so tapping any one notification disables all the others. To fix this, I can draw the random id once, use it as the PendingIntent request code, and pass the same value to notify(). Each notification then gets its own PendingIntent. I prefer this to dropping FLAG_ONE_SHOT because that flag is probably there on purpose. It is also simpler than adding a per-day extra, because extras do not count when the system matches PendingIntents.

I will extend the existing DailyNotificationTest rather than write a new one. The test already taps the first notification. After that, it should launch MainActivity a second time, run the WorkManager work, and wait until two notifications are posted. It then sends the first notification's contentIntent and asserts that the other notification's contentIntent is not canceled. A random collision between the two ids is possible but unlikely, and I accept that risk.